The PDF preview screen, the activity that shows the file passed in FILE_URL with a page counter in the title and Share and Print in the menu, refers to classes and methods whose names are unclear and do not match the AndroidX or PdfViewer APIs the project depends on. Because of this the screen probably does not build. It should compile against the real libraries and keep the same behaviour: the "Preview" action bar with an up button, edge-to-edge padding on API 35 and above, page-change, load and error callbacks, sharing through the package's ".provider" FileProvider, and the outline walk.

Today `ViewPdf` does the right things under the wrong names. On API 35 and above it turns off decor fitting, enables edge-to-edge and sets an insets listener, `applyInsets`, which reads `insets.impl.getInsets(7)` into a `graphics.Insets`. It sets up the action bar with `n(true)`, `s()`, `w("Preview")`, `p()` and `o()`. Share builds a URI with `FileProvider.d(this, pdfFile, uriString)`. `loadPdf` fills fields on a `DocumentSource(23, false)` and on a `pdfconfig.PdfConfigurator`. The class implements `pdflistener.*` interfaces, and `printOutline` walks `outline.OutlineEntry.children`.

None of these names match what the file already imports: `com.github.barteksc.pdfviewer.PDFView`, `androidx.core.content.FileProvider` and the AppCompat `ActionBar`. The code is written against types that probably do not exist in the build, so the activity most likely fails to compile. The fix is to move each call to its real counterpart. The insets types come from `androidx.core.view` and `androidx.core.graphics`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled`, `setTitle("Preview")`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. I read the no-argument calls as turning each of those on. The PDF side uses `FileSource` with `pdfView.fromSource(...)` and the `PDFView.Configurator` methods, the three listener interfaces (`OnPageChangeListener`, `OnLoadCompleteListener`, `OnPageErrorListener`), `DefaultScrollHandle`, and `PdfDocument.Bookmark` with `getChildren()` for the outline.

I keep the same shape instead of rewriting. I build a source, then a configurator, then set default page, page change, annotation rendering, load, scroll handle, spacing 10 and page error, then load. That way the behaviour matches call for call. I could use `fromFile`, but `fromSource` with a `FileSource` stays closest to what the code expresses now. For the magic 7 in the insets code I use `WindowInsetsCompat.Type.systemBars()`, which is what the existing comment says the 7 means. I rename `applyInsets` to `applyWindowInsets` and make it package-private, as the theme-selection screen does, so both screens read the same and the helper can be tested directly.

There are some traps. `FileProvider.getUriForFile` takes the authority before the file, while the current call passes the file first, so I must swap the arguments and not just rename. The authority stays as package name plus ".provider", and it still has to match the manifest. The `DocumentSource(23, false)` constructor arguments have no clear meaning and have no counterpart in `FileSource`, which only needs the file, so I drop them. The override methods for the listener callbacks sit outside these hunks. I still need to check that their signatures match the real interfaces, for example `onPageChanged(int, int)`, `loadComplete(int)` and `onPageError(int, Throwable)`. When FILE_URL is missing the activity still finishes and leaves `pdfFile` null, and I am not changing that.

The same kind of cleanup is happening in `ThemeSelection`, `ProductListActivity` and `AddSaleReturnActivity`. There the same insets helper, action bar and PDF listeners are being moved to real APIs, and the dialog builder is moved to `MaterialAlertDialogBuilder`. I want the `ViewPdf` names to match those so the screens stay consistent. Other places may still use these unclear names and need a look.

For tests, a unit test on `applyWindowInsets` should check that the view gets padded by the system-bar insets and that the same insets object is returned. An instrumented test should launch the activity with a real PDF in FILE_URL and check that the load callback fires. It should also check that Share produces an `application/pdf` send intent whose content URI uses the package's ".provider" authority. Finally, a test of `printOutline` with nested bookmarks should confirm that it recurses into children without errors.